The download workers are hard to read because several local names say the wrong thing. In the single-step download worker, a list of symptoms is called `pcodeModelList`, a how-to URL is called `sRE`, a plain `Intent` is called `pendingIntent` while the real `PendingIntent` is `pendingIntent1`, and the worker's `Result` is called `response`. Anyone reading or changing this code can easily misread what a variable holds. I want names that say what each value is, and this should match the cleanup going on in the other workers. Behaviour, notifications, database updates and log output must not change.

The single-step worker works, but its local names fight the reader. In `doWork`, the value returned by `downloadStepAssets` is a `Result`, yet it is called `response`. That suggests a network response, and the other workers use `response` for exactly that. In the status update, the else branch queries `SymptomModelDao` for `Symptom` rows but stores them in `pcodeModelList`, copying the name from the pcode branch above it. The how-to loop keeps each URL in `sRE`, which tells the reader nothing. Both notification helpers build an `Intent` named `pendingIntent` and then a `PendingIntent` named `pendingIntent1`. That is the most misleading one, because `setContentIntent` receives the second one and a quick reader could think it receives the first.

The fix is renaming only. `response` becomes `result`, the symptom list becomes `symptomList`, `sRE` becomes `howToUrl`, and in both notification helpers the `Intent` becomes `intent` and the `PendingIntent` becomes `pendingIntent`. In the two progress loops, a one-use `String message` only holds `getString(R.string.download)` before it goes to `showProgressNotification`, so I inline the call. That also keeps the loop from holding a local that shares a name with the helper's `message` parameter. The other workers are getting the same kind of treatment. `MasterDownloadWorker` drops `auth_successful` for `adUser` and returns directly instead of going through temporaries. `StepDownloadWorker` renames `tkn`, `mdResponse` and `d`. `FFRUploadWorker` names its `ServiceContainer` field `component`. So I follow the same style: descriptive names, and no temporaries that exist only to be returned or passed once.

I thought about going further, for example merging the duplicated SDK-version branches that build the `PendingIntent`, or pulling the two progress loops into a shared helper. I am holding back. The two helpers pass different request codes, `System.currentTimeMillis()` in one and a fixed 0 in the other, and only the indeterminate one sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on its intent. Merging them risks changing which `PendingIntent` gets reused or replaced. A rename-only change stays easy to review and cannot change behaviour.

The main trap is shadowing and collisions. `downloadStepAssets` already uses a boolean `result` in its loops (`if(!result) break;`). The new `Result result` lives in `doWork`, a different method, so the two do not clash. I still make sure the new name does not leak into the loop body. `howToUrl` must not collide with anything in the try block, and `symptomList` and the pcode branch's `pcodeModelList` are in separate branch scopes. In the notification helpers, renaming the `Intent` to `intent` means `intent.setFlags(...)` must still run before `getActivity`, and all uses inside each helper must move together. I keep the log text "sRE--" exactly as it is, so log output does not change even though the variable behind it is renamed.

Nothing outside this file needs to change for this file. Every renamed identifier is a local variable, so callers, the repository methods `updateSymptomStatus` and `updateHowToFilePaths`, and `ImageUtils.downloadFile` see the same arguments in the same order. The sibling workers have their own renames, and each stands on its own. Only `FFRUploadWorker`'s field rename touches more than one method, and that is confined to that class.

For verification, the main check is that the project compiles and existing worker tests still pass. If I add a test, it should pin down behaviour that a careless rename could break. A stopped worker with a non-success result should still reset the step status to "0" and cancel the notification. The symptom branch should still update only rows matching the variant, the item id, the creator and the active flag. A how-to URL should still lead to a ".pdf" download whose path is recorded against that same URL. The notification content intent should still be the `PendingIntent` aimed at `DashBoard`.